The list-entries screen has misleading names that hide intent. The popup's delete action calls a method named as if it toggles a favourite. Parameters called `position` really carry ids, and a magic `1` sets the divider orientation. Rename these so the code says what it does, and keep behaviour the same.

In ListEntitiesFragment, the method the popup menu calls for its second option is `updateOrInsertFavouriteStateAtItemIfExists`. What it actually does is remove the entry through the presenter. When that succeeds, it flags the item deleted and notifies the host with TabType.NONE. I'll rename it `deleteItem` and take `entryType` as its first parameter, since the caller passes `entryType.entryId`. The popup click listener has to switch to the new name. `removeItem(position)` forwards to the adapter's `removeItem`, which looks up by id and ignores negative values, so its parameter should be `id`. The divider decoration's literal `1` becomes `RecyclerView.VERTICAL`, the same value with a readable name.

Related files only need tidying: redundant `UiItem` casts go, `Toast.LENGTH_SHORT` replaces the bare 0, and a few locals and parameters get clearer names. I'm not changing any logic. A test should check that the popup's delete option still removes the entry, marks the item deleted and notifies with TabType.NONE only on success. It should also check that `removeItem` drops the item by id.